When a stairwell has more floors than fit on the screen, the step-count screen fails to save. Tapping continue reads only the rows that are visible, so entries for off-screen floors are lost or the save breaks. The bottom floor should always record 0 steps. A network failure or an unexpected server reply also gives the user no feedback. Saving step counts should work for a stairwell of any height, keep values for rows that have scrolled away, and tell the user when saving fails. Otherwise people with tall buildings cannot finish setup.

The continue handler on the step-count screen loops over every entry in NwCreateSetup.floorSteps and calls recyclerView.getChildAt(i) to find the EditText for each position. The existing comment admits the flaw. getChildAt only returns rows that are laid out on screen, and its index matches the list position only while every row is visible. For a tall building, such as the 40-floor case I want a test for, getChildAt returns null beyond the visible rows and findViewById throws. Even before that point, the child indices are offset from the adapter positions once the list has scrolled.

I'll switch to findViewHolderForAdapterPosition(i). It maps the list position to its holder correctly, or returns null when that row is not laid out. When it returns null I skip the row and keep whatever the Building already stores. For that to be correct, every Building needs a sensible starting value. So where the steps list is built I'll seed the contact field: "0" for stair number 1, which is the bottom row with its fixed 0, and an empty string for the rest. This way the ground floor sends 0 even if the user never scrolls down to it. I considered writing values from a text watcher inside the adapter instead. That is probably the more thorough fix, but it touches the adapter and the other setup screens. Reading the bound holders plus seeding defaults is enough to stop the failure and keep the stored data consistent. A row the user typed into and then scrolled away from probably still loses its edit unless the adapter saves it on recycle. I'll need to check that in the adapter.

The request code has its own problems. A new RequestQueue is created on every submit and never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. The request is also added to the queue before setRetryPolicy and setShouldCache are called. The retry policy meant to prevent a second POST is applied after dispatch may already have started. I'll move the add call after the configuration.

For the response, getString("challengeID") throws if the server leaves that key out, and its value is thrown away anyway. optString avoids the throw. The catch block currently only prints the stack trace, so after the progress dialog closes the user is left with nothing. I'll show a short AlertDialog asking them to try again. onErrorResponse only dismisses the progress dialog and logs, so I'll add a Toast saying the save could not be made.

The test should set up a 40-floor building and name the top floor "Top" on the name screen. On the step-count screen it should type 12 into the laid-out row and save. Then it should check the stored floor records. Floor 40 should have the name "Top" and 12 steps, and floor 1, which is never laid out, should store "0". This depends on StairNameSetup saving its names the same way. That needs a look, though the shared test helper suggests it does.